The section header in the UI doesn't compile against the theme package: the serif font family it imports under a lowercase name no longer resolves. The header title should keep rendering in the app's serif font, using the same reference the other screens use.

The section header composable, renderSectionHeader, draws its title bold in AppColors.Ink with letter spacing 0.02em. It gets the serif family by importing gxSerifFamily from the theme package. Other screens in this change move to GxSerifFamily: the paper screen, the audio-only and trial panels, the settings font preview, and a char-cell content class that used to go through GxTypography. So the theme probably exposes the serif family under that capitalized name now, and the lowercase import likely won't resolve. I'll also confirm in the theme file that the lowercase name really is gone.

The fix is to change the import and the one fontFamily argument to GxSerifFamily. I'm not adding a local alias, because that would keep two names for one font, and the rest of the UI is settling on a single one. Nothing else in this file seems to touch the old name. The key check is that the module compiles and the header title still renders in the serif face.